The PK search and PK history adapters no longer compile against the shared binding adapter base class. Its contract for creating a row binding and binding an item appears to have changed. These row adapters need to match that contract again, without changing what each row shows, so that the PK friend search and PK history lists keep building and displaying correctly.

The adapter currently overrides createBinding with a non-null ViewGroup parent. It overrides bindItem taking the concrete RecyclerviewAudioPkSearchBinding and a raw VBViewHolder2. BaseBindingAdapter2 has probably been reworked, so these overrides no longer match it and fail to compile. The new shapes seem to be: a nullable parent in createBinding, bindItem receiving the general ViewBinding, and VBViewHolder2 parameterised by the binding type. RoomPkSearchAdapter and SinglePkHistoryAdapter need the same adjustment, and other subclasses of the base class probably do too, so I will check for them.

I could make the adapter generic in a different way. Instead, I match the base signatures exactly and cast binding to RecyclerviewAudioPkSearchBinding once at the top of bindItem. Kotlin's smart cast then keeps the existing binding.run body untouched. The cast holds because createBinding in this adapter only returns that type. A nullable parent is fine because inflate is still called with attachToParent false. The row's rendering logic stays as it is. A test should confirm that each row inflates, binds its avatar and fields, and shows the same content as before.